The comment detail header adapter no longer builds, because the user info class no longer accepts direct property assignment of the comment background. When the current user changes their comment background or dress, the header should still refresh and show it, as the rest of the comment module does.

In updateCommentBg and updateUserInfo, the adapter looks at the header comment's userInfo. If that user is the current user (UserInfoModule.getUserId() equals uid), it writes the new CommentBgBean into commentBgInfo and calls notifyItemChanged(0). Those writes use Kotlin property syntax. The user info type probably exposes the background only through an explicit setter now, because the view model's current-user builder also calls setCommentBgInfo(UserInfoModule.getDressInfo()) and no longer assigns it. I switch both call sites to setCommentBgInfo(commentBgBean) and leave the rest alone: the uid guard, the iconFrameUrl assignment in updateUserInfo, and the refresh of position 0.

A null commentBgBean is still passed straight through, so clearing the background keeps working if the setter accepts null. That needs a check on the setter. Any other places that assign commentBgInfo directly probably need the same fix. A test should show that for the current user the header row is refreshed with the new background, and that for another user nothing changes.